Several camera-screen issues need fixing. Pressing the shutter before the camera has opened, or after it is released, puts the controller into a busy state with nothing to capture. When the preview is narrower than the screen, its computed width is wrong. The unmounted-storage warning can fail to appear. The sound pool stays alive after teardown. Each should behave correctly.

The camera opens on its own thread, so `CameraManager.getCamera()` can be null when the user presses the shutter. Right now `takePhoto` calls `cameraController.setBusy(true)` anyway, and `onTakePhoto` goes on into its `takingPicture` logic. I want both entry points to check for a null camera and return first, so they change no state. Keeping the check at the top of each handler is simpler than queueing the press for later. A test should release the camera, call `takePhoto` and click the shutter, then assert the controller is not busy. After reopening, a click should produce exactly one scanned picture.

In the preview sizing branch where `previewRatio < ratio`, the width is `screenHeight / previewRatio`. That makes the preview wider, when it should fit inside the screen height, so it has to be `screenHeight * previewRatio`. A test on a narrow, tall screen configuration should check the composition lines' offset and width against the centred 4:3 preview. The storage check shows its dialog only when `!mounted && visible`. Probably `visible` is not yet true at the moment the check runs, so I drop that condition and warn whenever storage is not mounted. Teardown already releases the helper and the camera, so `soundPool.release()` belongs beside them.